Every call into a facade in the portal's controllers still wraps the bean lookup in an explicit cast, as in ((FacadeRequisicao) SpringContext.getBean(FacadeRequisicao.class)). The cast repeats the type that is already passed as the argument, adds parentheses, and makes calls hard to read, especially the ones that span several lines or carry long argument lists. The aim is to drop these redundant casts so each call reads as a direct call on the looked-up facade. Behaviour must not change, and the cleanup should be applied the same way across the controllers.

Across this controller, each facade access has the form ((FacadeX) SpringContext.getBean(FacadeX.class)).method(...). That covers FacadeRequisicao, FacadeRhFuncionario, FacadeUsuario, FacadeRequisicaoEstagiario and FacadeRhEscalaMembro. The same form appears in the other controllers that change with this one, including RequisicaoController, SaldoDiasEscalaMembroController, ResetaSenhaController and SolicitacaoEscalaMembrosController. The class literal names the type and the cast then names it again.

The cast would only be needed if getBean returned Object. I take SpringContext.getBean to be generic in the class argument, as Spring's own getBean(Class<T>) is, and to return T. That makes the cast a no-op. It is probably left over from an older String-based lookup or from an earlier signature. Before dropping any cast I still need to check SpringContext.getBean's declaration.

The fix is purely syntactic. In each place I remove the cast and the extra pair of parentheses and keep the method chain the same, for example SpringContext.getBean(FacadeRequisicao.class).carregarRequisicaoPorId(requisicao.getId()). I do not consider injecting the facades as fields. That would change the bean lifecycle and serialization of these Serializable controllers, which is out of scope. I also do not consider a local helper per facade, which would add indirection for no gain. Keeping the inline lookup preserves the exact lookup timing.

I need to keep the edge cases intact. The long salvarRequisicao call in the split-request loop has a negated Ministério Público condition spanning several lines, and its argument parentheses must stay balanced once the outer ones go. The salvarRequisicao call inside the try block in the trâmite save keeps its reassignment of requisicao, and the catch that removes the unsaved trâmite stays as it is. executarAutodeferimentoEscalaMembro still assigns the JsonObject result. notificarEnvolvidosPorEmail still wraps BaseException into a RequisicaoException with the same message. The checked exceptions thrown by the facade methods are untouched, so the throws clauses stay correct.

Other files change in step with this one. In SolicitacaoEscalaMembrosController, an unused AgrupamentoRegionalVO import is also dropped. In this controller I should check for imports that become unused. The facade types are probably still referenced as class literals, so their imports most likely remain needed.

There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings at these sites, and that the existing flows still behave as before. Those flows are loading solicited requisições, viewing and saving trâmites, the hierarchy and estagiário listings, and escala membro autodeferimento. Any existing tests that mock SpringContext.getBean should keep passing without adjustment.